The view holders in ExploreAdapter cast every findViewById result by hand to TextView or ImageView. Since findViewById became generic in API 26, these casts do nothing, and the IDE and lint now flag each one as redundant. The adapter code is noisier than it needs to be, and the warnings bury the ones that matter. The same pattern appears in the other list and spinner adapters of the app. These adapters should look up their views without the explicit casts. Behaviour must stay the same and no new warnings may appear.

Each of the three view holders in ExploreAdapter (ExploreViewHolder, ExploreTextViewHolder and ExploreImageViewHolder) keeps the inflated row in mView. Its constructor fills typed fields such as tvTitle, tvAuthor, tvPublishAt, tvSummary, ivThumb, ivThumb1 and ivThumb2 by calling mView.findViewById and casting the result to TextView or ImageView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's type, so every cast restates what the assignment already says.

I'm dropping the casts and leaving the assignments as they are. The other option would be moving to view binding or another lookup helper. That touches the layouts and the build configuration, which is far more than clearing a redundancy warning calls for. Dropping the cast keeps each line's meaning and its failure mode. If an id ever points at a view of the wrong type, a ClassCastException is still thrown, now at the implicit cast the compiler inserts at the assignment rather than at the explicit one. A missing id still gives null either way.

The inference works only because each result goes straight into a field of a concrete type. I need to check that every field here really is declared as TextView or ImageView and not as View, or the generic would resolve differently. I also need to confirm the project's compileSdk exposes the generic signature. The same cleanup goes into CalendarEventAdapter, EventAdapter and ScheduleAdapter, and into the two getView paths of EventRepeatSpinnerAdapter, where the lookup of android.R.id.text1 assigns to a local TextView. That gives the inference the same target type. In CalendarEventAdapter, tvEventCompleted is cast to ImageView despite its tv prefix, so it is probably declared as an ImageView. I should verify that before removing the cast.

This is a pure refactor with no new logic. A test should pin down that each holder type still binds: each view holder should construct against its layout, with non-null views of the expected classes, and the Explore list should render its text-only and image rows as before.